Click and event logging is scattered across several entry points that do the same job, such as AppHelper.logClick, AppHelper.logEvent, EventTracker.track and EventReporter.report. The exit dialog should log its exit and cancel taps through the same single logging entry point the other screens use. That keeps analytics calls consistent and easier to maintain.

In ExitDialogClickListener the exit case and the default (cancel) case each record a "btn_text" event under "PaintingTaskActivity_ExitWindow_onClick" through AppHelper.logClick. Then the exit case hands off to dialog.theme if it is set, and the cancel case calls dismissAllowingStateLoss. Other listeners log the same kind of key/value/event-name triple through EventTracker.track, EventReporter.report or AppHelper.logEvent. These are being folded into one EventLogger.logEvent with the same three-argument shape, and AppHelper is being renamed to Analytics elsewhere. So logClick is the odd one out here, and I route both calls through EventLogger.logEvent with the arguments unchanged.

The key "btn_text", the values "exit" and "cancel", and the event name stay exactly as they are. Dashboards probably rely on them. The listener call and the dismiss behaviour are not touched. Any test should check that each button still emits the same triple exactly once before its action runs, and that a null listener still only closes the dialog.